The countdown timer on the login screen is held in a static field, so every new login screen replaces the one shared timer. An older screen can lose its countdown, and finished screens stay referenced. Each screen should have its own countdown, and the registration, forgot-password and welcome screens need the same fix.

Today `countDownTimer` in `LoginActivity` is a `private static CodeCountDownTimer`, and `initViews` assigns a fresh `CodeCountDownTimer(60000, 1000)` to it every time. The existing comment already concedes that the field ends up pointing at the newest instance's timer. That timer's ticks update that instance's `getCodeButton`, so if two login activities exist, or the activity is recreated, the older one's timer reference is replaced. A static field holding a timer that is tied to an activity's views also keeps that activity reachable after it is finished. Nothing here needs to be shared across instances, so I'm making the field a plain instance field and rewording the comment to match. I'm not keeping the static and guarding reassignment, because that would still share one timer across screens.

The same pattern exists in `RegisteredActivity` (`SmsCountDownTimer`), `ForgetPasswordActivity` (`ResendTimer`) and `WelcomeActivity` (`SkipCountDownTimer`), and they get the identical change. I should check whether any other code reaches these fields statically. I should also check whether each activity cancels its timer on destroy, which probably matters more now that each instance owns one. A test should confirm that two `LoginActivity` instances hold distinct timers and that ticking one leaves the other's button untouched.